The video API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names (f_2, o, t, u, a_2, b_2) instead of the HTTP client library's own GET, POST, Query, QueryMap, Body and Call, so a reader cannot tell at a glance which calls are GETs, which send a body, or what each parameter becomes. The interface should be expressed in the library's standard vocabulary, matching the other API interfaces and the shared callback being moved the same way. Every endpoint must keep exactly its current HTTP method, path, query keys and request body.

Today the interface declares nine endpoints. Seven of them read like GET calls marked with f_2(a = "..."), two read like POSTs marked with o(a = "..."), and each returns c.b_2 of a BaseResponse type. Parameters are tagged t(a = "video_id") for a single query value, u for a map of query values, and c.c.a_2 for a request body map. The meaning holds up, but only if you already know what each short name stands for. The other API interfaces have the same problem, and BaseCallback implements c.d_2 with methods that are both called a. So the whole HTTP layer has to move together. Converting one interface while the shared callback still expects the old call type would leave things that don't fit.

The mapping is mechanical. f_2 becomes GET, o becomes POST, t becomes Query with the same key, u becomes QueryMap, the body annotation becomes Body, and the return type becomes retrofit2.Call with the generic argument unchanged. I'm not adding interceptors, changing return types to something reactive, or renaming methods. Any of those would also change every caller. This work is meant only to make the code readable, with no change in behaviour, so callers that chain enqueue with a BaseCallback should keep compiling once BaseCallback implements Callback<T>.

The edge cases are about preserving strings exactly. getSecondCategory uses "v1/video/second" with no leading slash, while every other path starts with "/". A leading slash makes the path resolve from the host root instead of from the base URL's path. If I "tidy" this I could quietly change which URL is hit, so I keep it as it is. Query keys such as video_id must stay byte-for-byte. likeVideo and reportView must stay POSTs with a body, not a QueryMap, otherwise the server gets the parameters in the wrong place. The Map<String, Object> parameter types stay the same, so how values are turned into strings should not change.

Beyond this interface, ChildApi, SearchApi, LikeApi, SchoolApi and BaseCallback get the same treatment. The callback's a(call, response) and a(call, throwable) become onResponse and onFailure. Inside onResponse, code(), body() and headers().get("SSA-CODE") replace a(), d() and e().a(...), and the catch block now calls onFailure. Any caller or subclass that overrides or calls the old a methods, or that refers to c.b_2 directly, probably needs updating as well. I still need to search the project for leftover uses of the c.c imports. The Retrofit builder setup should also be checked to confirm it creates these interfaces through the real library.

A test should create each service against a local mock server and check the request each method sends. It should confirm the HTTP method, the path, including the resolution of the path without a leading slash, the query parameter names and values, and for the two POSTs that the map is serialized into the body. A second test should check that BaseCallback still sends a status-1 body to onSuccess and routes the SSA-CODE header case to handleError with 20028.